Calls to Logger2.printLog across the app pass the log priority as a bare integer: 2, 3, 4 or 5. Anyone reading or grepping these calls has to remember which number means verbose, debug, info or warn, and a wrong number is easy to miss in review. This widget provider for the mail list, along with other classes, should state each priority by its standard Android name. The level each message logs at must not change, and neither may its tag or text. The goal is log calls whose severity is clear at a glance and consistent across the codebase.

Today this widget provider logs through Logger2.printLog with a literal first argument. Nearly every call passes 3: the update path when accounts exist and when they do not, getView, buildView, the password view, the empty and non-empty folder views, buildErrorView, onDeleted, onDisabled and the per-id onUpdate loop. One call passes 5, the "getErrorView null rv." message that buildErrorView logs when it is given null info. Logger2.error is used separately for the null widgetInfo case in buildView. It carries no number and needs nothing.

The numbers match Android's own priority constants. Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So I can swap in the named constants from android.util.Log and the runtime behaviour stays exactly the same. The problem is only readability. A reader cannot tell at a glance that 5 marks the null-rv case as a warning and the rest as debug chatter.

I could add priority constants to Logger2 itself, or give it named wrappers such as debug() and warn(). I would rather reuse android.util.Log's constants. Logger2.printLog's priority argument probably already maps directly onto them, since the values line up. Using the platform names adds no new API surface. The same substitution is being made elsewhere, in the FileUtil, TaskRunnable, CinnamonSyncTask, BackgroundTask and AbsWorkerRunCoroutine code, so one convention covers every file. New wrapper methods would mean changing every signature call site anyway, for no gain.

This file needs an import of android.util.Log. I have to be careful that the name Log does not clash with any existing identifier here. The imports at the top show nothing named Log. Each literal must map to its matching constant, 3 to Log.DEBUG and 5 to Log.WARN, and no message gets bumped up or down in level along the way. The message strings, the "MailListWidgetProvider" tag, and the surrounding logic stay as they are. That logic includes the view visibility settings, the reload intents and the WidgetInfoStore calls under key 4. The Kotlin files need the same import where they do not already have it. Other call sites in files I have not touched probably still use literals and need a look.

The edge cases are few. Log.DEBUG and its siblings are compile-time int constants, so nothing about evaluation order or cost changes. The string concatenation still happens before the call, exactly as now. If Logger2 ever interpreted its priority in some way other than the Android values, these names would mislead readers. I should confirm that its filtering and mapping treat 2 through 5 as VERBOSE through WARN before relying on the names.

A test only needs to pin down that nothing changed in behaviour. I would capture Logger2 output while running buildErrorView with null info. That should record one entry at priority 5 with the "getErrorView null rv." text and return null. An onUpdate over a couple of widget ids should record priority 3 "[list] onUpdate id=" entries for each id. Beyond that, a compile check and a search for remaining numeric first arguments to printLog would confirm the cleanup is consistent.